The chat-room socket code reads string fields from incoming messages (route, room_id, uid, content, userNick, the quote-reply fields, member, mic_info, errmsg, the kick details) through a short string helper whose name and form do not match the other getters on the JSON wrapper, such as getIntOrDefault, getLongOrDefault and getJsonOrNull. I want these reads to use the wrapper's consistently named string-with-default accessor everywhere, with exactly the same results. The companion `lock` in SocketDispatchMsgController should also be a lazily created controller instance rather than a bare object. Message routing, room filtering and error handling must not change.

Right now SocketDispatchMsgController and SocketHandleMsgManager read every string field with `str(key, "")`. That covers the top-level `route`, `room_id` for the room filter, `req_data` for the online list, and in the per-route branches `uid`, `content`, `userNick`, `hawaNo`, `quoteText` and `pictureUrl`. In the manager it covers `member`, `mic_info`, `errmsg` and the kick fields. Most other typed reads in the same code already use the getXxxOr style; `getInt("messageType")` and `getJsonList("queue_list")` do not. The string helper is the odd one out, and I want to replace it with `getStringOr(key, default)` so that one naming scheme is used for all reads.

The only firm requirement is that the behaviour is identical. The code relies on the fallback to "" in several places. An empty `msgRoute` logs an error and returns. An empty `roomId` makes it fall back to `req_data.room_id`. `targetRoomId.toLong()` is compared against the current room id. In the gift path, `toLongOrNull()` drops through to targetRoomId and then to the current room id. `account.isNotEmpty()` decides whether a member-exit is handled at all. So `getStringOr` has to return the default when the key is missing, and it still needs a look for how it treats values that are present but not strings. `room_id` and `uid` probably arrive as numbers at times. If the old helper turned those into strings and the new accessor returned the default instead, room filtering would silently drop messages. I check both implementations before switching. Where the receiver is nullable, as with `jsonReq?.getStringOr("room_id", "")`, the result stays `String?`, so the null check on targetRoomId keeps its meaning.

I make a mechanical substitution and do not rework the reads. I keep the stray `has` calls whose results are ignored, and the `json_ok` call, even though they do nothing useful, because removing them is a separate clean-up. I also avoid adding a fallback to `optString` or similar on the raw object: having two access styles is the problem I am fixing.

The companion `lock` changes from `Any()` to a lazily created `SocketDispatchMsgController()`, still under SYNCHRONIZED lazy. Anything that synchronizes on it still works, because any object can be a monitor. Code that now needs a controller can take this shared instance instead of building its own. The SyneTra object in another file is getting a similar change, where a lazily held value becomes a typed, usable instance. I need to check that the controller constructor has no side effects that would run at first access of `lock`, and that no caller relies on `lock` being a distinct plain object.

The other edits that go with this are background to my file, not part of it. SocketHandleMsgManager gets the same accessor switch. ChatRoomMessage gains setters for route, room id, sender, timestamp, content, count, code, attachment, member and extra, plus a priority getter. BaseApartmentFragment turns `onRoomLeft` and `enterRoomInternal` from abstract into open. I still search the rest of the project for remaining `str(` calls on the wrapper so that no caller is left on the old name.

Tests should pin down the edge cases above. A message with no `route` returns early. A `room_id` sent as a number and as a string produces the same filtering decision. An empty top-level `room_id` falls back to `req_data.room_id`. A gift with a non-numeric `req_data.room_id` falls back to targetRoomId. A member-exit with no `uid` is ignored. The quote-reply bean receives "" for missing optional fields. A test also checks that `lock` returns the same instance when it is read from two threads.